When a reminder is edited and moved to another day some time after it was first set, the app schedules a second alarm and keeps the old one. The result is duplicate notifications, one of them at the stale time. Each reminder should have exactly one pending alarm, at its current time.

Right now the alarm's request code comes from the save time. The code formats the current Date as yyyyMMddHHmmss and parses substring(7, 14) into reminderIntId. That is the last digit of the day plus HHmmss. Saving the same reminder later produces a different code. The PendingIntent built for the AlarmReceiver intent therefore no longer matches the earlier one. AlarmManager ends up holding two alarms instead of replacing the old one. The code also isn't unique across reminders: two reminders saved in the same second, or ten days apart at the same clock time, collide.

I'll derive the code from the reminder's own identity, values.getAsString("noticeid").hashCode(). Every save of a reminder then reuses the same code and replaces its previous alarm. Different noticeids can still hash to the same int, but that is unlikely. I still need to check that noticeid is always present in values on this path, including when a reminder is first created, or getAsString returns null. Any code that cancels an alarm, such as on delete, probably rebuilds the request code the same timestamp-based way. It would have to switch to the noticeid hash too. The test should set a reminder, wait over a second, edit it to a later day, and assert that ShadowAlarmManager reports exactly one scheduled alarm.